The settings view model exposes the password-reset result as `newPasswordeResult`, a misspelling that stands out next to the correctly named neighbouring LiveData fields. It should be renamed to the plain spelling so readers and callers don't trip over it. Behaviour must stay exactly the same.

`SettingViewModel.changePwd` calls `apiService.forgot(phone, newPassword, code)` and posts into a LiveData field named `newPasswordeResult`. That stray "e" reads like a typo beside `newPhoneResult`, `profileNickResult` and the rest. Renaming it to `newPasswordResult` is purely cosmetic. It stays an `UnPeekLiveData<ResponseState<ResponseBody>>`, and the request call with `isDialog = true` stays as it is. I am leaving the argument order to `forgot` untouched too, because the existing comment explains why it differs from the method's own parameters.

A rename in Kotlin breaks every caller at compile time, so the compiler finds the rest. `ChangePswFragment` observes this field and has to switch to the new name. Its success toast and `popBack` handling stay the same. I should still search the project for any other use, such as a binding expression or reflection, that the compiler would miss. No new test is really needed. A successful build plus the existing observer flow is enough. A check could confirm that a forgot-password response still reaches the fragment through the renamed field.